Clean up redundant casts and conversions in the album list activity. Calling toString() on a value that SharedPreferences already returns as a String, and casting conn.getInputStream() to InputStream, adds noise and draws lint warnings. Behaviour should stay exactly the same.

In DaftarAlbum, goClickedLoadMore reads "sTOTALALBUM" with getString and then calls toString() on the result. getString is given a non-null default, so it already returns a String, and the extra call does nothing. In the image download code, the value from conn.getInputStream() is cast to InputStream, which is the type it already has. Both are redundant, and IDE inspections flag them. I am dropping the extra call and the cast. The same getString(...).toString() pattern appears in DaftarBookmark and HomeKategori, so I am tidying those calls together to keep the code consistent.

This does not change behaviour. The empty default still reaches Integer.valueOf and throws NumberFormatException when the preference is unset, as the nearby comments say. Fixing that is separate work, not a silent side effect of this cleanup. No new test is needed beyond checking that the build and the load-more paths behave as they did before.